The thumb widget still loads its album art from App.getInstance().getCurrentTrack(), while the rest of the app now reads current-track state from the playback queue. Its artwork should come from the playback queue's current album, so the widget matches the lock screen and the other widgets.

In renderViews, ThumbPlayWidgetProvider passes App.getInstance().getCurrentTrack() to AlbumArt.loadAlbumArt. The large thumb widget, the lock screen and the now-playing list are all moving to App.getPlaybackQueue(), which exposes getCurrentAlbumId, getCurrentIndex and getCurrentItem. The large widget and the lock screen already key their art on the current album id. This provider should read the same source, so the two widgets cannot show different art for the same state. The fix is to pass App.getPlaybackQueue().getCurrentAlbumId() to loadAlbumArt.

The result goes straight into Bitmap.createScaledBitmap at notification_bitmap_size, without the doubling the large widget uses. That call needs a non-null bitmap. So I need to confirm that loadAlbumArt still returns a non-null bitmap when called with an album id, including when nothing is playing. A test should cover the no-track case and check that the widget renders a bitmap of notification_bitmap_size.